The data-binding mapper in this module subclasses and imports from `lib.databinding`. It overrides methods named `createBinding`, `createBindings` and `getBinders`, and it registers a bundled-adapters mapper from that same package. The rest of the app is moving onto the AndroidX data-binding library. This mapper has to fit that API so that it is discovered and dispatched like the others. If it stays out of step, its layouts and its dependency mappers may never be bound.

Right now `DataBinderProvider` extends `lib.databinding.DataBinderMapper`. It resolves a layout through `layoutIds.get(layoutId)`, checks the view tag, and returns null for an empty or null `views` array. Its list of child mappers is built in `getBinders`. That list starts with `lib.databinding.bundled.adapters.DataBinderMapperImpl` and then adds the app's module mappers in an `ArrayList` sized 22.

The surrounding mappers are being pointed at `androidx.databinding`. Against that base class, the single-view and multi-view lookups are both named `getDataBinder`, and dependency collection is `collectDependencies`. Swapping only the imports would leave the `@Override` annotations failing to compile. Keeping the old names without `@Override` would be worse, because the framework would never call them.

So I switch the three imports and rename the two binder methods to overloads of `getDataBinder`. `getBinders` becomes `collectDependencies`. The base-adapters entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is the same entry the sibling mappers use. The method bodies stay as they are, so the tag check and the null-or-empty guard keep their behaviour.

The other module mappers this list instantiates have to resolve as AndroidX `DataBinderMapper` subclasses too. Some peers still use unclear method names such as `o0OOo0O0`, so those probably still need a look. A test should confirm that a known layout id returns a binding through `getDataBinder`. It should also check that null or empty view arrays return null, and that `collectDependencies` contains the base-adapters mapper.